The luckbet tasks still use the old helper names: PhoneUtils from the util package, ApiClient.callWithValues and ApiClient.call, and showMessageDialog. Elsewhere the project now uses one request entry point, PhoneUtils in the network package, and showOkDialog. EnterRoomTask should match so it keeps compiling and behaves like its sibling tasks.

EnterRoomTask builds a ContentValues holding the last known sid and posts "enterRoom" through ApiClient.callWithValues with the activity's account id and token. On failure it shows the reply text with showMessageDialog, and the listener only dismisses the dialog while the task is not cancelled. The sibling tasks are moving to the new names: BetPrizeListTask and SortListTask now call ApiClient.request without values, and AwardGrantTask calls it with values. LuckbetActivity and the other activities use showOkDialog, and PhoneUtils now lives in cn.evsavan.network. This file still points at the old names, so it will break once they are gone.

The fix is to rename in place. I switch the PhoneUtils import to cn.evsavan.network, use the four-argument ApiClient.request, and change showMessageDialog to showOkDialog. I keep the DialogDismissCallback listener and the sid parameter as they are. I still need to check that showOkDialog returns something with setListener. I should also check that every PhoneUtils method this file calls exists in the new class, because the network-availability check has moved to NetworkUtils. A test should confirm enterRoom still sends sid and that a failure dialog appears with the reply text.